If the wallpaper category screen is left while its categories are still loading, for example by switching apps, the request is cancelled. On return the list stays empty with no way to recover. The screen should fetch the categories again when it comes back without any.

Right now onPause calls apiRequest.cancleAll() so nothing is still in flight while the activity is in the background. That is reasonable, but nothing ever restarts the work. loadCategories is probably only called from the initial setup, so a fetch cancelled mid-way leaves the CategoryAdapter empty for as long as the activity lives. Moving the cancel to onStop or onDestroy would only narrow the window, so I keep the cancel and add a matching reload in onResume.

I record in a field that onPause called cancleAll. In onResume I reload only when that flag is set and adapter.getCount() is 0, and I clear the flag first. This means the first resume after creation does not trigger a duplicate load, and a list that already loaded is not refetched after every pause. One edge case remains: the flag is set even if the request had already finished with zero results, so an empty response gets retried once on resume. That seems acceptable. A test should pause during a pending load, resume, and confirm loadCategories runs once. Pausing and resuming with a populated adapter should not trigger a reload.